The ad data model and the animation helper library have both been reorganized. The ad profile type, its component and feature enums, and the asset classes have been renamed and moved into separate packages. The animation helpers now sit in one flat package and use different method names. The end card view still refers to the old types and methods, so the project no longer builds. Please bring the end card up to date with the new model and animation API. Its timing, sizing and slide animations must behave exactly as they do today.

The end card is a VideoCard subclass with its own factory. In its constructor it decides when to appear. If the ad has no PRESENTATION_TIME1 feature, it takes the VIDEO component, casts it to VideoAd, and subtracts 3000 from its duration. If the feature is present, it floors the feature value to whole milliseconds. The card's height comes from the ENDCARD1 image asset, scaled to the ad width with the aspect ratio kept. It slides up by its own height over 1000 ms when shown, and moves back to its height over 500 ms when hidden. All of this uses AdProfile with its nested AdComponent, AdFeature, ImageAsset and VideoAd types, plus a ViewAnimator that offers translateBy, translateTo and addListener.

The breakage comes from the refactor around this file. The factory and the sibling views now take an Ad. Components are addressed by AssetSlot, features by ParamType, and the asset classes live in an asset package. The animation classes moved to com.elderix.anim, and the animator's method names now follow the translationY style. The slideshow and video overlay views have already moved over this way, so the end card should follow the same pattern and not invent its own.

I could keep thin adapter classes under the old AdProfile names and leave this file alone. That would split the codebase across two vocabularies and hide the new package layout. The factory interface already expects an Ad, so a shim would need conversion at the boundary as well. A direct rename is smaller and matches the other views. The mapping is isFeatureEnabled to hasParam, getFeatureValue to getParam, getComponent to getAsset, VideoAd to VideoAsset, translateBy to translationYBy, translateTo to translationY, and addListener to setListener.

Some parts of the mapping need checking before I trust it. hasParam should mean the same as isFeatureEnabled, a presence check. If it instead tests a truthy or non-zero value, an explicit PRESENTATION_TIME1 of 0 would fall back to duration minus 3000. getParam has to return a floating-point number, or the Math.floor call no longer does anything. translationY must be an absolute target, the way translateTo was, and translationYBy must be relative. Otherwise the hide step would push the card off by twice its height. setListener probably replaces any existing listener instead of adding one. Each animation here attaches exactly one, so that is fine, unless ViewAnimator.animate hands back a shared animator for the view that other code also attaches listeners to. I'll look at that.

Other pieces have to line up too. The inherited adProfile field and loadImage both come from VideoCard, so I expect them to be typed against Ad and AssetSlot after the superclass moves; I'll confirm. The comments that mention the feature value still read correctly, so they stay. Some existing behaviour carries over unchanged. A video shorter than 3 s still gives a negative showAtMillis and shows on the first visible tick. A non-VideoAsset in the VIDEO slot still throws ClassCastException. A zero-width ENDCARD1 asset still gives a bad height.

A test should pin down the timing. Without the param, a 15000 ms video must show at 12000, and a sub-3 s video must give a negative value. With a param of 4500.7, showAtMillis must be 4500. For sizing, a 640x320 asset at width 720 must give height 360. For the animations, showing should move translationY by the negative height over 1000 ms, hiding should end at the height over 500 ms, and the listener callbacks must still fire.